Three problems in Actor need fixing. Some flipped body parts render in the wrong place when an actor faces one way. An actor whose health hits zero while carrying nothing crashes the game. Selecting a target when none is found also crashes.

In the part-layout code, when facing equals constants[0] and aKey is constants[18], the part switches to constants[1] but only shifts rx by tw. The other branch mirrors the offset with rx = -(rx + tw). The comment claims the shift keeps the part over the same span, but a flip needs the offset mirrored around the origin, not just moved. So I'll use the same mirroring in both branches. In the state update, the condition lets health == 0 through with carried null, and then carried.facingSign throws. I'll keep the carried-based capacity when carried exists. Otherwise I'll derive it from the actor's own facing, as -facing << constants[18]. I should check that the sign and shift match what the rest of the code expects for capacity.

In the target search, t can stay null if no actor matches, and t.dead then throws. I'll guard the select call and still return t, which may be null. Callers probably need a look to see that they handle a null return. Tests should cover three cases. First, a flipped part's rx should equal -(rx + tw) in both branches. Second, a zero-health actor with nothing carried should update without throwing. Third, an empty search should return null without calling select.